In the broadcast activity, the field holding the single-worker pool that sends socket messages is named `sendThread`. It is not a thread. It is an executor whose worker ends when idle. That name misleads anyone who reads the send and shutdown code. The field and the comment that mentions it should describe what the object is, and nothing else about its behavior should change.

In TLiveBroadcastActivity, `sendThread` is a ThreadPoolExecutor with a core size of 0 and a max of 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue. `sendSocketMsg` hands each write to it. The shutdown path also queues its own task on it, so the logout message queued just before goes out first. Someone reading "sendThread" could expect a long-lived Thread and try to start or interrupt it. That would be wrong, because the worker thread comes and goes. I'm renaming the field to `sendExecutor` and updating the shutdown comment to say "send executor" so the wording matches.

I'm not touching the construction parameters, the ordering guarantee or the task bodies, so behavior stays exactly the same. SocketManager has the same field and comment and should get the same rename so the two classes stay parallel. Other references to `sendThread` in this activity still need a check; the compiler will catch any I miss. No new test is needed. The existing behavior to keep is that queued sends, the logout among them, run in order before the close task.